The stats reporter's entry points are generic. The same push-app call covers both a push being dispatched and a user tapping its notification, and third-party launches go through a catch-all report. Each user-facing event should be reported under its own clearly named event so analytics can tell them apart.

Right now, when the launcher receives the thirdpart ACTION_STARTUP intent, it sends the "source" extra through the generic AppStatsReporter.report with the "index_explicit" key. When a push intent carries a package name or app id, it calls reportPushApp. That is the same method DataCenter calls after dispatching a push, so a delivery and a notification click probably land in the same bucket. The fix is to give each call site a method named for its event: reportDeepLink for the third-party start and reportPushAppNotifyClick for the click, with DataCenter moving to reportPushAppSuccess. Other call sites get the same treatment. I am not adding an event-type parameter to one shared method, because named methods keep every call site self-describing.

The arguments and guards stay the same. The push path still reports when either pkgName or appId is non-empty, so one of them may be null or empty. The deep link still passes null for the third argument. I still need to check that the reporter defines these methods and that the event keys they send match what the backend expects. A test should confirm that a push notification click and a push dispatch produce different events, each with the package name and push id passed through unchanged.